Saving a post as a favourite always shows "Kedvencként elmentve..." ("saved as favourite"), even when the write fails, for example because the folder on the SD card is missing. The user should be told when the save did not succeed, and a failed write should not leave the file open.

Right now saveToSD returns void. It opens a FileWriter under the external storage directory in "/DIY/Kedvencek/", then writes, flushes and closes. Any exception is only printed. If write or flush throws, close is never reached and the writer stays open. The caller in podcast's menu case 4 cannot tell success from failure, so it always shows the success toast.

I'll make the method return a boolean: true after the flush, false from the catch. Opening the writer in try-with-resources closes it on both paths, so I don't need a separate finally. The comment about the directory needing to exist moves up and now says false is returned. Case 4 then picks between the success toast and "Nem sikerült elmenteni" ("could not be saved"). A test should check both outcomes: true when the directory exists, and false plus the failure toast when it is missing.